The favorite-team callback still calls unclear single-letter methods on the fragment and adapter, `i()` and `a.b()`, where the rest of the code is moving to the standard Fragment and RecyclerView names. It should read plainly, with the same behaviour when team results arrive.

When a team search returns, `FavoriteTeamCallback` checks `favoriteTeamFragment.i()` for null. It then stores the loaded array on the fragment and on `TeamListAdapter` and calls `teamListAdapter.a.b()`. Last, it sets the empty layout visible (0) when the array is empty and gone (8) otherwise. `i()` is really the fragment's host-activity lookup, and `a.b()` reaches into the adapter's observable to tell it that all data changed. Both names hide their meaning. Related code in `FavoriteTeamFragment`, `CountryPickerCallbacks` and `QuadeRelListener` is being moved to `getActivity()` and `notifyDataSetChanged()` at the same time, so this callback should match.

I'll swap in `getActivity()` and `teamListAdapter.notifyDataSetChanged()` and leave the logic alone. The null-activity guard, the null-data skip and the visibility rule all stay the same. The raw 0 and 8 visibility values could also become `View.VISIBLE` and `View.GONE`, as the fragment already uses, but I'm keeping this edit to the renames. A test should check three things. A detached fragment ignores results. A null array leaves the list untouched. An empty array shows the empty layout and refreshes the adapter.